The set-theme screen's constraint-layout content class still relies on types and helpers whose names are unclear and that other code cannot readily follow. Its coroutine scope parameter is typed as `F_2`, and the tab bar and pager modifiers come from calls like `ConstraintLayoutScope.a(...)` with untyped `Function1<*, *>` blocks. I want this class to use the standard kotlinx coroutine scope type and the normal ConstraintLayout Compose API for attaching constraints. It should match the screens being cleaned up alongside it, and the result should compile against the public libraries. Layout and behaviour must stay exactly as they are.

Right now `NewSetThemeScreenInlinedConstraintLayout5` takes `coroutineScope: F_2`, imported from `B6`. It builds its constrained modifiers by calling `ConstraintLayoutScope.a` with `Modifier.Companion`, a reference and a constraint block cast to `Function1<*, *>`. There are four such sites. Three of them serve the tab bar: one each for the two-tab, three-tab and one-tab variations, all bound to `tabBarRef`. The fourth builds the `HorizontalPager` modifier bound to `pagerRef`. I can't easily tell what `F_2` and `a` are from their names alone. The untyped function cast also gives the compiler nothing to check against the constraint block's real signature.

For the coroutine scope, the plain answer is `kotlinx.coroutines.CoroutineScope`. The other content classes that receive the same scope, such as `KeyboardSoundsConstraintContent5`, `DownloadItemClickCallback` and `ThemesScreenInlinedLayout`, are being switched to it at the same time. Doing it here too keeps the value flowing between them with one consistent type. Swapping the import and the constructor parameter type is enough in this file. Callers that build this class probably need their argument types checked so they agree.

For the constraints, the idiomatic call is `constrainAs`, the member extension that is only available inside a `ConstraintLayoutScope`. So each site becomes `with(scope) { Modifier.Companion.constrainAs(ref, block) }`. I'm assuming `scope` is the class's `ConstraintLayoutScope` field, which is probably the case since the sibling item-card and onboarding classes use the same pattern; I'll confirm the property name before editing. I'll keep `Modifier.Companion` as the receiver and the same ref for each call, so the tab bar and pager are anchored exactly where they are today. I also considered keeping a small local helper that wraps the old call. But that would keep the obscure entry point alive, and it wouldn't match how the neighbouring files are being written.

The constraint lambdas (`twoTabBarConstraints`, `threeTabBarConstraints`, `oneTabBarConstraints`, `pagerConstraints`) are still remembered values that need a cast. I'll cast them to `Function1<ConstrainScope, Unit>`, which needs the `ConstrainScope` import, and that gives `constrainAs` the type it expects. The cast is still unchecked, so if one of those remembered values ever held something else it would fail at runtime rather than at compile time. I'll note that, but it isn't a new risk. The composer group calls, the white tab bar colour and the argument order to `CreateTabBarVariationTwo_ubzmpv4`, `CreateTabBarVariationThree` and `CreateTabBarVariationOne_bBabCYo` all stay untouched.

Verification is mostly about the build. This file and its callers must compile with no remaining reference to `B6.F_2` or `ConstraintLayoutScope.a`. A UI check should then confirm that for one, two and three pager tabs the matching tab bar variation is laid out in the same position, and the pager sits beneath it as before. Anything on this screen that launches work on the scope, like scrolling the pager when a tab is tapped, should still run.